ServiceItem, the single-line service text row, extends a base class with the unclear name c.f.a.o.a_2 and overrides methods named a and c. It should use FastAdapter's AbstractItem and its named methods. The class then reads clearly and stays in line with the library's API.

Right now ServiceItem has two overloads named a: one takes a TextViewHolder and payloads, calls super and sets holder.name from TextHelper.resolveStringResource with the holder's context, and the other builds a TextViewHolder from a View. A third method, c, returns R.layout.item_service. Nothing in these names says which is binding, which is the holder factory and which is the layout. It is also unclear whether they still match the FastAdapter item contract. The plan is to extend com.mikepenz.fastadapter.items.AbstractItem and map each method by its signature: the holder-and-payloads overload becomes bindView, the View overload becomes getViewHolder, and c becomes getLayoutRes.

The super call inside binding must be renamed too. If it were left as super.a, it would probably no longer resolve, or it would skip the base binding. The other item classes such as OpenHourItem, HeaderItem, LaboratoryItem, NewsItem and SubResultItem need the same mapping. So do any holder or Glide calls that use short names, like holder.a becoming itemView. A test should pin down that getLayoutRes returns R.layout.item_service, that getViewHolder returns a TextViewHolder, and that bindView shows the resolved string.